The alarm values fragment, the abstract base for the pump alarm history screens, is hard to read and maintain. It relies on small in-house wrapper types for lazy values, dependency lookup, class references and the unit return value. It also calls framework members through short, unclear names such as G1(), J0(), p(), g() and V(). Nobody can tell which lifecycle hook or navigation call is meant. The fragment should use the public Kotlin, Koin, AndroidX and Material APIs the project already depends on, with no change in behaviour: same data loading, same period toggling, same back navigation, same teardown.

Right now the fragment builds three lazies. Two are synchronized lookups of LocaleRepository and AlarmSettings through ScopeLookup.scopeOf(this) with ClassReferences.forClass, passing null for both the qualifier and the parameters. The third is a warning colour read with ContextCompat.getColor(this.G1(), ColorIds.alarm). The other pieces work like this:
- getViewModelClass returns a ClassReference for PumpSettingsViewModel.
- The loading and history observers return UnitValue.INSTANCE.
- The toggle group listener is attached through g(). It ignores the callback for the button losing its check. Any id that is not day or week maps to TimePeriod.All.
- The navigate button calls androidx.navigation.fragment.b_2.a(this).V().
- J0() resets the chart, applies ColorIds.normal and calls super.
- The animation helper loads through this.p().

None of these names says what it does, and it is unclear why they take this form. That is the whole problem. I have to guess at lifecycle semantics whenever I touch this class.

I map each call to the public API with the same meaning:
- LazyValue, LazyFactory and ThreadSafetyMode become kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I keep SYNCHRONIZED where it is now, and the default mode for the colour lazy.
- The scope lookup becomes AndroidKoinScopeExtKt.getKoinScope(this).get(...). The class reference becomes Reflection.getOrCreateKotlinClass, and I keep the two null arguments.
- UnitValue becomes kotlin.Unit.
- For the framework calls, G1() reads as requireContext(). J0() matches the shape of onDestroyView: teardown that resets the chart and then calls super. p() reads as getActivity(). The toggle hook is addOnButtonCheckedListener. The navigation pair is FragmentKt.findNavController(this).navigateUp().

I considered a thin local adapter that keeps the old names and forwards them. That would only hide the same confusion one level down, so I use the real calls directly.

Edge cases matter mostly around context access. requireContext() throws when the fragment is detached. The warning colour lazy is resolved on first use, so it must only be touched while the fragment is attached, and I should confirm that holds. getActivity() can return null. AnimationUtils.loadAnimation with a null context would fail, but the helper already returns null early when resId is 0, and the non-zero path probably only runs during animation creation while attached. I keep getActivity() rather than switching to requireContext(), so behaviour does not drift. Calling super.onDestroyView() after resetting the chart keeps the existing order.

Several other places have to move with this class:
- The overridden getViewModelClass now returns KClass, so BaseFragment's declaration has to agree. That still needs a look, and so does every other subclass.
- The other fragments being converted, such as BoatDetailsFragment and AddPhoneNumberFragment, follow the same pattern. BaseFragment's package is also changing there, so I should check this file's BaseFragment import resolves.
- The imports for DataPoint, HistoricalSeries and TimePeriod now come from app.model, and ValueFormatter from com.github.mikephil.charting.formatter. Those packages need to exist with the same types.
- Subclasses that override J0 or otherwise use the old names need the same rename.

For tests, I want these pinned down:
- A checked-state callback with isChecked false triggers no fetch.
- Checking an id that is not day, week or all fetches TimePeriod.All.
- The navigate button pops one level through the nav controller.
- Destroying the view resets the chart and restores the normal colour.
- getViewModelClass returns the KClass for PumpSettingsViewModel.
- The loading observer toggles the progress bar between VISIBLE and GONE.
- A Koin-backed test confirms that LocaleRepository and AlarmSettings resolve from the fragment scope.